Several activities assign short-lived locals that are used exactly once and then dropped. This affects the bind-device call and the "login expired" dialog in the Bluetooth scanning screen, and also the rename calls and a value-view getter elsewhere. Those one-use variables should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In bindDeviceFun, the JSON request body from StringUtil.strings2Json("did", did) goes into a local named json, which is passed straight to HttpService.bindAdmin. That name is confusing because the success callback has its own parameter also called json, which is the response. In the login-expired dialog, the tvOK view is fetched into a TextView local only to call ViewUtil.setTextAndColor once. A few lines later the same view is fetched again with ViewUtil.$ to attach the click listener. So inlining both at their call sites matches how the rest of the block already reads.

The same pattern shows up in the rename flows that call HttpService.editExtendInfo and in getValueView, which returns ViewUtil.$(rl, R.id.tv_state) through a throwaway local. I inline all of them together. Evaluation order stays the same because each argument is still computed before the call, so nothing observable changes. ViewUtil.$ probably infers its return type from the target, so I need to confirm it still resolves to a TextView when passed straight to setTextAndColor. The check that matters is that binding, renaming and the dialog behave exactly as before.